The news-reminder settings listener switches on the old `ga_settings_*` view ids. The settings layout's checkboxes now use different ids, so flipping the reminder, sound or vibration switches probably no longer saves anything. Toggling each switch should persist its setting again.

`NewsRemindCheckListener.onCheckedChanged` switches on `check.getId()`. For the master reminder case it shows or hides `owner.subOptions` and calls `setNewsReMind`. It routes the sound and vibration checkboxes to `setTipVoice` and `setVibration`, and it ignores any other id. The cases still name `ga_settings_check_newsremind`, `ga_settings_check_sound` and `ga_settings_check_vibration`. The layout's checkboxes probably now carry `news_remind_check`, `get_news_tip_voice` and `get_news_vibration`. If so, every toggle falls through the switch and is silently dropped. I will rename the case labels to the new ids and leave each branch's body as it is.

I prefer this over keeping both id sets, because stale ids in R would only hide the mismatch. I still need to check that the layout, and the code that finds these views and registers the listener, use the same new ids. A test should flip each checkbox and assert the matching `UserSettings` value. It should also assert that `subOptions` becomes visible when the master switch turns on and hidden when it turns off.